Inserting a node with auto-scroll under a collapsed parent in a JCWTreeTable misbehaves. The tree expands, but the new row is not selected or scrolled to, and the insertion reports the wrong row. Callers need the row where the node actually appears, and that row should be selected.

In insertNode, the row for the new node comes from rowForNode on the TreeTableModelAdapter before anything is expanded. If the parent is collapsed, the new node has no visible row, so the value is -1. With bAutoScroll true, the code then clears selectedRows and calls expandTree. After that it selects and scrolls using the stale row, so nothing useful gets selected, and -1 is probably what the caller gets back. The fix is to ask rowForNode again right after expandTree. That is where the node first has a real row.

Moving the first lookup below the expansion would not work, because when bAutoScroll is false nothing is expanded and selection and scroll are left alone. The early lookup is still correct for that case. A test should collapse a group, insert a node at END under it with auto-scroll, and check that both the returned row and getSelectedRow are the post-expansion index. It should also check the visible order of the rows.